On the password reset screen, tapping the eye icon to reveal the password and repeat-password fields does not give them proper text input behaviour. Revealed passwords should act as normal single-line text fields, showing the typed characters with the right keyboard, so users can check what they entered.

When viewPAss is false, the toggle sets both password and repeatPassword to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation. With no input class bits set, the class is TYPE_NULL. The framework then treats the field as having no text class, so the keyboard and display do not behave like a text field. The variation only takes effect when it is combined with TYPE_CLASS_TEXT. That is why reveal misbehaves even though the flag flips correctly.

The fix is to OR TYPE_CLASS_TEXT into the value for both fields. The existing setSelection calls that move the cursor to the end stay as they are. I still need to check the else branch that hides the passwords again. It is probably already TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, but if it also omits the class it needs the same fix.

A test should toggle once and assert that both fields' inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with the selection at the text length. Toggling back should restore the masked type on both fields.